Several test classes each carry their own copy of the same touch-drag helper. That helper sends a finger down, two moves and a lift to a view, then idles. The merchant circle test has one, the forum and vicinity data classes have one each, and the my-posts test inlines the same loop. The copies are meant to stay identical but can drift apart. One shared helper should serve all the tests, and pull-to-refresh and load-more should behave exactly as before.

Right now AffiliatedCircleTest has a private static drag(View, float dy). It takes the view's centre, dispatches ACTION_DOWN, two ACTION_MOVEs reaching dy/2 and then dy, and ACTION_UP, each 10 ms apart, then calls TestData.idle(). ForumData and VicinityData hold the same method package-private. MyPostsTest spells out the loop inline with y - 150f * min(i, 2), which is the same as dy = -300. So every copy produces one gesture, and the fix is to keep one.

TestData already holds shared helpers like click, report and idle, so I'm putting a public static drag there and deleting the copies. A package-level or base-class helper would still split merchant, forum, vicinity and mine apart. For this file, that means removing the private method and the now-unused SystemClock and MotionEvent imports, and adding a static import of TestData.drag. The call in the load-more test keeps its -300 and its expectation of 10 rows after pulling up. Every class that used the forum or vicinity copies has to switch its import. Forum tests get drag through a wildcard import of ForumData, so without the copy there they need an explicit import. The existing load-more assertions should pass unchanged and confirm the gesture is the same.